The navigator's back/pop bridge method mishandles bad `delta` values. A missing delta goes through the parse path and reports a parameter error even though it should just mean "go back one page". A malformed or out-of-range delta reports an error but then keeps going: it pops pages anyway and also calls success, so the caller gets more than one result. Wanted behavior: a missing delta quietly goes back one level. An invalid delta reports exactly one error and leaves the page stack untouched.

Today, `delta` starts at 0. The code always runs `Integer.parseInt(String.valueOf(args.get("delta")))`, so a missing key becomes the string "null", fails to parse and fires `callError`, and then execution carries on with delta at 0. The range check `delta < 0 || delta >= pageCount` also calls `callError` without returning. For a negative delta, the later branch then calls `context.fail(Status.FAILED)`, and `context.success("")` runs anyway. One request can therefore produce an error, a fail and a success, and a too-large delta can still reach the pop logic.

I'll guard the parse with a null check on `args.get("delta")`. An absent delta keeps 0 and falls into the existing `delta == 0` branch, which sets it to 1 and goes back one level. A present but unparseable value reports PARAM_ERROR and returns. The out-of-range branch also returns after its error. I'm choosing early returns over reshaping the success call into an else, because every later path already assumes a valid delta, and returning keeps that assumption true. The `fail` branch for negative delta becomes effectively unreachable. I'll leave it and update its comment rather than restructure. The comment on `context.success` needs updating too, since it now only runs on paths that don't return early.

Tests should cover several cases. A missing delta pops one page and succeeds with no error. A non-numeric delta produces one error, no pop and no success. A delta equal to `pageCount` and a negative delta each produce one error with the stack unchanged. A valid delta still pops to index `pageCount - delta - 1`.